The speed slider callbacks read poorly: the DiscreteSlider label-formatter and value-changed interfaces, and their methods, have meaningless short names (n_2.a, m_2.b). This makes the speed-picker code hard to follow and maintain. We want descriptive names, with no change in slider behaviour.

Right now the fragment sets up a four-step speed slider. It gives setValueLabelFormatter an anonymous DiscreteSlider.n_2 whose a(int) returns 0.5 * position + 0.5 followed by "X". It gives setOnValueChangedListener a DiscreteSlider.m_2 whose b(int, boolean) changes and saves the speed only when fromUser is true. Nothing is wrong with what these do. The trouble is that nobody can tell what n_2, m_2, a or b mean without opening the slider class. I'll rename the two interfaces and their methods in DiscreteSlider itself instead of wrapping them in adapters. An adapter would leave the unclear names in place and add another layer.

Every implementer has to move over at the same time. VoiceMateProfileDialog also has a formatter to update, and other callers probably need a look too. The @Override annotations mean any spot I miss fails to compile instead of failing quietly. The bodies stay exactly as they are. A test should check that positions 0 to 3 give labels from "0.5X" to "2.0X", and that the listener saves a speed only when fromUser is true.